The linear-layout detail fragment no longer compiles against the reworked detail base class. The base is now generic over its data set type, takes a different constructor argument, returns its root view from onCreateView, and has a changed refresh signature. Subclasses need to declare their data type so they get typed data, and the fragment's layout must still be built and attached as before.

Today the fragment extends an untyped FragmentDetailBase. It calls the one- or two-argument super constructor, relies on the inherited mCtx and mRoot fields, and overrides a no-argument refreshLayout. The base now takes a type parameter bounded by MADataSet of some DaoLiveData and a (String, int) constructor. It hands its root back from onCreateView and declares refreshLayout(boolean). So I make this class generic with the same bound and pass DATA through. Both constructors call super(name, 0). The int[] fields argument is no longer forwarded, and what the 0 means in the base still needs a look. The sibling relative and table variants get the same treatment.

In onCreateView I cast the base's returned view to ViewGroup instead of using mRoot. I build the LinearLayout from getActivity() instead of mCtx and add it to that root. The order matters: mLinearLayout has to be assigned before refreshLayout(false) runs, because refreshLayout returns early while the field is null. The override becomes refreshLayout(boolean fAdd). A test should check that the returned root contains the padded vertical LinearLayout and that it is populated after onCreateView.